The payment repository's surface reads inconsistently from the checkout screen's view model. The selected credit card goes through explicit get and set calls, while the gift card and comp card charge amounts look like stored fields even though they depend on the current payments. The repository is being reshaped so the selected card is a plain read/write value and the charge amounts are calculated on request. The checkout view model must follow that reshaped API with no change to checkout behavior.

Today CheckoutViewModel reaches into paymentRepository in two styles. setSelectedCreditCard, clearSelectedCreditCard and the selectedCreditCard getter call setSelectedCreditCard(...) and getSelectedCreditCard(). getGiftCardPaymentChargeAmount and getCompCardPaymentChargeAmount read giftCardPaymentChargeAmount and compCardPaymentChargeAmount as properties. With the repository changing shape, the card selection becomes a mutable selectedCreditCard property and the two charge amounts become getGiftCardPaymentChargeAmount() and getCompCardPaymentChargeAmount() functions. Those amounts are probably derived from the payment list, so a call says more honestly that work happens each time.

The view model's own public names stay as they are, so its callers do not need to change. Its bodies just switch to the new repository members. clearSelectedCreditCard is a one-line expression today. Once the call becomes an assignment it cannot stay an expression body, because assignments are not expressions in Kotlin, so I turn it into a block that assigns an empty CreditCard(). I keep setSelectedCreditCard doing the same things in the same order after the assignment: setCreditCard, the token-driven credit-card toggle and the analytics attributes. One thing still needs a look. If the old repository setter had side effects, the new property setter must keep them, or selection will quietly behave differently.

Other code that uses these repository members also has to be updated, probably other view models and tests or fakes of the repository. A test should show that selecting a card and then reading selectedCreditCard returns that card, and that clearSelectedCreditCard leaves an empty CreditCard. It should also check that both charge-amount methods return whatever the repository calculates.